The app needs a membership (VIP) page where users see the purchasable membership goods as a list, each row showing the goods' name and price, with the selected row visibly marked. It then picks a payment channel, ticks the agreement and pays. The list is meant to use a data-bound row layout, item_vip_goods, driven by the goods wrapper. Today the app's layout-to-binding lookup does not recognise that layout, so inflating a goods row through data binding cannot produce its binding and the page cannot render its goods list.

The mapper keeps a table from layout resource ids to private int constants, running from LAYOUT_ACTIVITYMAIN through LAYOUT_FRAGMENTMINE at 19, in a SparseIntArray sized 19. When it is asked for a binding, it looks up the layout's constant and then switches on it. Each case checks the root view's tag, such as "layout/fragment_mine_0", and either returns the matching Impl or throws IllegalArgumentException with the received tag. Any layout missing from that table gets no binding. That is the state of item_vip_goods, which the new VipFragment's adapter inflates for every goods row.

The fix follows the existing pattern exactly. I give the layout the next number, LAYOUT_ITEMVIPGOODS = 20, and bump the SparseIntArray capacity to 20 so it matches the entry count. I register R.layout.item_vip_goods in the static block and add a switch case. That case returns ItemVipGoodsBindingImpl when the tag is "layout/item_vip_goods_0" and otherwise throws with the same message form as the other cases. I also import ItemVipGoodsBindingImpl. I see no reason to add a separate lookup path: keeping one table and one switch means bind and inflate on ItemVipGoodsBinding go through the same route as every other layout.

Other pieces have to line up with this. ItemVipGoodsBinding and its Impl, with tvName, tvPrice and an item variable of type VipGoodsWrapper, come alongside. The layout file and the BR.item id are probably generated elsewhere and still need a check. If the mapper also has a reverse tag-to-id lookup, it probably needs the new layout as well, and that needs a look.

A test should inflate item_vip_goods, confirm it yields an ItemVipGoodsBindingImpl, and confirm that a view with the wrong tag raises the "item_vip_goods is invalid" exception.